The widget code looks up localized text through several different accessor names, such as getText and get, and the string lookups should all go through one accessor. The folder browser tree's default new-folder naming should resolve its two localized strings the same way as the search bars and search fields.

In FolderBrowserTree, newFolderName builds a default name from LocalizedText.getText(strings[0]). If that name already exists under the parent, it loops with a counter that starts at 2. Each pass formats LocalizedText.getText(strings[1]) through MessageFormat with the counter as the single argument, and this repeats until the name is free. The search bar and tree search field code is moving from LocalizedText.get to LocalizedText.getString. Leaving this class on getText would keep a second accessor name alive, and it probably stops compiling if the accessor is consolidated. I only swap the accessor name and keep the naming logic, the counter and the format pattern as they are.

I still need to check that getString returns the same text for these keys, so the placeholder in strings[1] still formats correctly. A test should create folders under one parent repeatedly. The first should get the plain localized name, and later ones should get the formatted variant with 2, 3, and so on.